DeleteConfirmContent implements the project-local two-argument callable cl0 through a method named b. Callers elsewhere are moving to Kotlin's standard function interfaces, so this class no longer fits them. It should be usable wherever a standard two-argument Kotlin function is expected.

DeleteConfirmContent holds a RecordData entry and a caseId. When called with a composer and a changed argument, caseId 0 renders "Delete <name>?" and any other caseId renders the bare name with different layout arguments. It is exposed only through cl0.b, an interface whose meaning is unclear from its name. Sibling classes such as CrmScreenContent, FocusActionCallback and ScreenContentFunction now implement kotlin.jvm.functions.Function2. ValueBlockParam now casts its block to Function2 and calls invoke on it. Any of these classes that is still typed as cl0 would fail that cast at runtime.

I switch the implemented interface to Function2 and rename b to invoke, keeping the same two Object parameters. The body stays as it is. I choose the standard type over keeping cl0 with an adapter, because the other classes have already moved and one shared type avoids wrapping. Anything in the project that still calls b on this class or casts it to cl0 probably needs a look. A test should check that caseId 0 still renders the "Delete" prompt when called through Function2.invoke.